The activity-result request codes in Constants are named by number only: REQUEST_CODE_1 through REQUEST_CODE_10. Every caller and result handler has to know what each number stands for, and in the equipment screen a comment has to spell out that 2 is the gallery, 3 the camera and 4 the crop. That makes the onActivityResult branches hard to read and easy to mix up. There are also a few constants nothing uses. Give each request code a name that says which flow it belongs to, keep the numeric values the same so behaviour does not change, and drop the unused ones.

Constants holds request codes 1, 2, 3, 4, 5, 7, 8, 9 and 10, each called REQUEST_CODE_n. The add-equipment activity uses 1 for its own launch and its edit result. It uses 2 for the gallery pick, 3 for the camera capture and 4 for the crop. Its onActivityResult carries a comment mapping those numbers to meanings, because the names carry none. Its KDoc and inline comments also say REQUEST_CODE_1 and REQUEST_CODE_3, so the meaning lives in prose that can drift from the code. The user settings screen repeats the same 2/3/4 pattern. The pudding screens use 7 for connecting and 8 for the QR scan, and the news detail flow uses 5.

The fix is to rename each constant after what it requests and leave its value alone. That gives REQUEST_CODE_EDIT_EQUIPMENT = 1, ALBUM = 2, CAMERA = 3 and CROP = 4, then NEWS_DETAIL = 5, PUDDING_CONNECT = 7, SCAN_QR = 8, CHOOSE_PHOTO = 9 and CHOOSE_LUT_FILE = 10. Keeping the numbers matters. A result that arrives after process death or recreation is matched by integer. Some caller I haven't touched may also compare against the value somewhere. Renumbering would gain nothing and risk a mismatch. I also keep the gap at 6 rather than closing it.

I considered one alternative: per-activity private constants instead of shared ones. The code already treats Constants as the single registry, and ALBUM, CAMERA and CROP are shared by two activities with the same meaning. So shared, descriptive names fit better. The gallery/camera/crop codes are reused across screens, but each screen only sees its own results, so sharing values is fine.

While I'm in Constants, REQUEST_CODE_2001 sits under the handler message codes, and the FLASH_ON/NONE flash-mode strings are there too. These look unused and should go. Before deleting them I need to search the whole project, because a leftover reference would break the build. The same goes for every REQUEST_CODE_n: each use must move to the new name, and the compiler will catch any I miss. Besides the equipment screen, that covers UserSettingActivity, PuddingConnectActivity, PuddingControlActivity, NewsDetailActivity, HomeFragment and whatever uses 9 and 10. HomeFragmentTest asserts on REQUEST_CODE_5 and needs the new name too. The comments that name codes also need updating, so they match the identifiers. In the equipment activity that means the launch KDoc, the chooseFileName note, the edit-save comment and the crop return-data note. The numeric legend in onActivityResult becomes redundant once the branch labels read ALBUM, CAMERA and CROP. I'll reduce it to the part that still says something: only RESULT_OK is handled, and super is always called.

Edge cases are few, since runtime values are unchanged. Both equipment entry points still start with code 1 and still get RESULT_OK back after a save. The camera branch still rebuilds the FileProvider uri from captureSavePath and chooseFileName, and the crop branch still reads the file at imageUri. Nothing about ordering or null handling in those branches is affected.

For tests, the existing HomeFragmentTest already pins that opening an article starts NewsDetailActivity with REQUEST_CODE_NEWS_DETAIL. It's worth making sure a test, or at least the assertion values, would catch an accidental renumber. Asserting that each named constant keeps its old integer would lock that in. Otherwise a successful compile plus the existing suite is the real check, since this is a pure rename.